Reading a manifest meta-data value through the Utils helpers crashes the app with a NullPointerException when the application declares no meta-data at all. A missing meta-data block should be treated like a missing key: the string lookup returns null and the integer lookup returns 0.

The two meta-data helpers in Utils each fetch the ApplicationInfo with GET_META_DATA and then call getString or getInt on ai.metaData straight away. The only thing caught is NameNotFoundException. When the manifest has no meta-data entries, metaData is null, so the lookup throws a NullPointerException that nothing catches. A missing key inside a non-null bundle is already fine: getString gives null and getInt gives 0. The crash only happens when the whole bundle is absent.

I'll check metaData for null at each call and fall back to the same value a missing key already gives: null for the string and 0 for the int. That way callers see one outcome for "not configured" whether the key or the whole bundle is missing. Catching the exception instead would hide other bugs. A test should run with an ApplicationInfo whose metaData is null and assert null and 0 come back with no throw. It should also confirm that present keys still read correctly.